The file picker setup in AppConvertActivity, for both the app icon and the splash image, still uses Java-style setter calls. It should use Kotlin property assignment so it matches how FilePicker is now exposed and reads like the rest of the Kotlin code.

In two places, the icon cup click handler and the splash image branch (case 1), the activity builds a FilePicker and configures it with setForPickingFolder(false), setHomeFolder(projectFolder) and setOnSelectedListener(...) around the call to show(). FilePicker probably now exposes forPickingFolder, homeFolder and onSelectedListener as Kotlin properties. If so, the setter-style calls are at best redundant noise and at worst no longer resolve. I'm assigning the properties directly and keeping everything else the same: the same values, the same closure instances (AppConvertActivityOnCreateClosure1x1 and AppConvertActivityOnCreateClosure2x1x1), and the same order, with the listener still assigned after show().

I still need to check that FilePicker really declares these as mutable properties with matching types. I also need to confirm that assigning onSelectedListener after show() behaves the same as the old setter, meaning there is no custom setter logic that depends on timing. A quick manual check should cover it: pick an icon and a splash image and confirm each callback still fires.